On the resume's skill and language edit page, the languages and skills the user picks are not saved where the rest of the resume keeps them, so they are probably lost or never shown again after saving. Both selections should be stored in the resume fields that hold these sections, so they survive a save and reload.

Right now the delegate rebuilds the resume from the form. It reads the tag of each SimpleEditTextLine, converts it with h.l.b.oa.d (the name is unclear), and passes the result to setLanguages, setSkills and setCertificates. The tag is set either by setDataText or by a pick callback, so it holds the latest choice. The ResumeDetail fields are clearly reused for other meanings: the job-intention delegate keeps expected industry in hobbies and expected location in attachments. So on this page, languages probably belong in awards and skills in courses. Writing to languages and skills puts them somewhere the page and the save path do not look.

I will point the two setters at setAwards and setCourses. I will keep the same conversion and leave certificates as they are. Renaming model fields instead would ripple into how the whole resume is stored. I still need to check that setDataText on this page reads awards and courses, so that what gets shown and what gets saved match. I also need to check how a null tag converts. A test should fill both fields, build the resume, and assert that awards and courses hold the picks. It should also confirm that a load-then-save round trip keeps them.